The tile bitmap loader has no way to be set up with its page source, the frame numbers of each page's tiles, the optional mask data, the grid size and a cache key. Without that, pages built from tiles cannot be assembled and shown. Callers need to create it fully configured.

TileBitmapLoader already has fields for the source, the per-page frame lists, the mask data, the columns and rows, and a cacheKey. Its layout code treats tiles row by row, with tile index j * w + i. But nothing sets these fields when the loader is created, so a caller has no way to tell it which tiles form a page. I am adding a constructor that takes all six values and assigns them directly. I am not adding setters, because the loader should be complete from the start. The javadoc records the contract: page p comes from pageFrames[p], arranged columns by rows, and each tile is the file named by its frame number. maskData may be null. maskData and cacheKey go to the decoder for masked pages.

The viewers are changing at the same time. BasicViewerActivity now passes real page names where it used to pass null. Its end check uses getPageNames().length instead of the old test, which was always true. Gallery calls now go to TileLoader.loadBitmap. Whatever creates this loader probably still needs a look to make sure it passes matching dimensions. A test should cover an unmasked page built with null maskData, and check that a page's tiles land in the j * columns + i order.